RegisterPresenter_Factory, like the other presenter factories in the app, is typed against unclearly named types: c.b.a_2, c.a_2, f.a.a_2 and a static call c.b.b_2.a. Nobody can tell what these are, and they do not line up with the Dagger types the rest of the app works with. The factories should be written against Dagger's standard Factory, MembersInjector and javax.inject Provider types. Their behaviour must not change, so the graph wires them the usual way and maintainers can read them.

RegisterPresenter_Factory implements c.b.a_2<RegisterPresenter>. It holds a c.a_2<RegisterPresenter> members injector and an f.a.a_2<ApiClient> model provider. Its get() builds a new RegisterPresenter from whatever modelProvider.get() returns at that moment, then passes the injector and the instance to c.b.b_2.a before returning it. Its static create takes the same two arguments and returns the factory. The shape is clearly a Dagger factory: a factory interface, a members injector, a provider, and a helper that applies injection. So I map the types to dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and MembersInjectors.injectMembers.

I could instead drop these hand-written factories and let Dagger generate them from @Inject constructors. That would touch the presenters and the components, though, so the smaller and safer step is to swap the types and keep the logic: still a new presenter on every get() with nothing cached, and injection after construction on the same instance that is returned. I ignore the return value of injectMembers, as the current code does with its helper. The same rewrite has to land in MinePresenterFactory, AddressPresenterFactory, AddressPresenterFactory2 and FeedbackPresenterFactory. Whatever code calls create() probably passes the old types, so it still needs a look. A test should check three things: each get() returns a distinct instance built with the provider's client, the members injector runs on that exact instance, and create() returns a working Factory.